The notification bell view still reads night mode through an extension in the top-level `util` package. That helper is being consolidated under `app.util` as a function instead of a property. The view should pick the day or night bell animation through that shared helper, with no change in behaviour.

Today `animateBell` imports `isNightMode` from `util` and reads it as a property on `context`. When `isReminderNotification` is true, it picks `R.raw.animation_bell_nigh_mode` or `R.raw.animation_bell` from that value. The night-mode helper is moving to `app.util` and becomes a function, so the old property access will stop resolving. I switch the import to `app.util.isNightMode` and call it as `context.isNightMode()`. The branch logic and both resource IDs stay exactly as they are. I am not adding a local uiMode check here, because that would duplicate the shared helper. `util.loadAnimation` keeps its current import since it is not part of this move.

Other callers of the old property probably need the same update, and I still need to search for them. I also need to confirm the old `util.isNightMode` is removed or kept consistent. A test should check that night mode selects the night animation and day mode selects the regular one, and that non-reminder notifications are unaffected.